The system information screen should show what the connected battery reports about itself: its Bluetooth (ESP32) module version, hardware ID, serial and whether it is in break mode. Today the battery info exchange stores these under vague names (a plain version, an id, an unnamed flag), so nothing that reads them can tell which version this is or what the flag means. Other tasks also pass their data through the session differently. The battery info exchange should fill the device record the rest of the app relies on.

Right now BatteryInfoTask casts `session.device` to `DeviceInfo`. It writes the 16-bit big-endian value from bytes 4–5 of one reply into `info.version`. For command 36 it puts the id into `info.id` and the byte at `21+8+4` into `info.flag`. `DeviceInfo` now names these properly: `esp32Version` sits beside a separate `bmsVersion`, plus `hardwareId` and `breakMode`. The sysinfo fragment reads those names and treats `breakMode` as a linked state. The session object now carries one generic `payload` (other tasks put a File or an int[] there), so I cast `session.payload` instead of `session.device`. `ChecksumUtil` now lives in `util`, so the import has to follow. I rename the fields rather than keep aliases because a vague `version` next to `bmsVersion` would just invite mix-ups.

The parsing itself stays as it is. The version is stored whatever its value, and timestamps are read only when `ver >= 13` and the reply has at least 15 bytes. `breakMode` is true for any nonzero byte, and success still sets status 255. The callers that still use the old session and `DeviceInfo` field names need a look so they compile against the new ones. A test should build a session whose payload is a `DeviceInfo` and check the request bytes in `rxData`. It should then feed the version and command-36 replies and assert `esp32Version`, `hardwareId`, `serial`, `breakMode` and a final status of 255.